The coupon factories implement and depend on opaque types, or.b_2, or.c_2, or.a_2 and tr.a_2, instead of the standard Dagger and javax.inject types they stand for. Nobody can tell from the code what these types are, so the wiring is hard to read and hard to change. CouponProductPresenterFactory, and the coupon detail and product graphs around it, should be written against the standard injection types, with no change to what they build.

Right now CouponProductPresenterFactory implements or.b_2. It keeps six providers, typed tr.a_2<CouponManager>, tr.a_2<String> and so on. Its constructor takes a mix of tr.a_2 and or.c_2 parameters. The callers fill the or.c_2 slots with or.c_2.a(value) holders and wrap factories in or.a_2.a. From that usage I read or.c_2 as an instance factory, or.a_2.a as double-check memoization, tr.a_2 as a provider, and or.b_2 as the factory interface. The names are unclear, though, so the fix is to spell out dagger.internal.Factory, javax.inject.Provider, InstanceFactory.create and DoubleCheck.provider directly.

The constructor keeps the same order and the same split. Manager and service come in as Provider. Data source, source, coupon id and shop id come in as Factory, since the module passes instance holders in those slots. Keeping the fields as Provider<T> means the get body does not change. The rename has to land together in CouponDetailPresenterFactory, CouponDetailFragmentFactory, CouponUseFactory, CouponProductModule and the other users, or they won't compile. I still need to check the component's fields, such as sessionHandler, token and couponService, and confirm they are the Provider type as well. A test should build the product module and check that the presenter gets the token, coupon id and shop id it was given, and that the DoubleCheck wrapping returns the same presenter instance on repeated get calls.